The search and news article screens reach their view models' coroutine dispatchers through a name that no longer matches how those dispatchers are exposed. This breaks the build, so the call sites need aligning. The search screen also reads its arguments through the raw field rather than the fragment's accessor.

Right now the search fragment reads `this.mArguments` directly to pick up the optional "search_keyword". It starts its load on `model.dispatchers.defaultDispatcher`. The news article fragment, observer and activity launch on `dispatchers.ioDispatcher`. The view models should reach dispatchers through `dispatcherProvider` instead. In `SearchViewModel` the constructor parameter stops being a `private val`. That is probably because the property now comes from a shared place, and a private property of the same name would clash or shadow it. I still need to confirm where `dispatcherProvider` is declared and that it is visible to these callers. Every `dispatchers` reference has to move in the same step, or nothing compiles.

I am switching to `getArguments()` rather than keeping the field access. The accessor is the supported way to read a fragment's bundle. It should return the same bundle, or null when none was set, so the existing null check and the "field stays empty" behaviour are unchanged. A test should check two things. First, the keyword is prefilled when arguments carry "search_keyword" and left empty without them. Second, the search load and the article loads still run on the default and io dispatchers respectively, using an injected test dispatcher provider.